The conversation list row parses the stored last-message data through ImageLoader, an image utility, and reports failures through ChatUtils.logError. The other chat classes are moving to one shared JSON-to-Hashtable parser and one logging call, so this row should use the same parser and logging as they do. The row's preview text and its silent fallback on bad data should stay the same. This keeps JSON handling in one place rather than spread across unrelated helpers.

In ConversationViewHolder the preview is built from conversation.data. The code parses it once to see whether the result is a String. If it is, the raw data goes through EmojiParser. If not, it parses again, casts the result to a Hashtable and reads mtype, sender and msg. Both parses go through ImageLoader.parse, which is an odd home for JSON decoding. The send threads and the message adapter are switching to HashtableJson.parse, which can return a map, a list or a String. I'll point both calls here at HashtableJson.parse and leave the String check, the cast and the key reads alone. I'll also change the two catch blocks, the ripple background setup and the outer parse/cast handler, from logError to logException, to match the rest.

I'm not adding a shared helper or removing the double parse. The goal is to change where parsing lives without changing behaviour. Edge cases: data that isn't valid JSON, and data that parses to something other than a String or map. Both probably throw, get logged and swallowed, and the row keeps its earlier text. A test should feed plain text, a map with mtype, sender and msg, and malformed input. It should check that the preview text comes out as before and that nothing escapes the catch. I still need to check whether the ImageLoader import here is now unused, and that logException takes an Exception the same way logError did.